The shared click listeners for the home and account screens declare their target with an unclear type, `androidx.lifecycle.u_2`. It names nothing meaningful, so the intent is hard to read. The target should be typed as a proper lifecycle owner, so the code reads clearly and compiles against the real lifecycle API.

HomeClickListener takes `target` typed as `u_2` from androidx.lifecycle, alongside an Int `kind`. According to the class comment, onClick casts `target` to a concrete screen, and a wrong pairing of kind and target throws ClassCastException. Kinds 0 to 3 map to specific screens, and every other kind is treated as SelectWatchListDialog. The declared type only needs to be a common supertype of those fragments, activities and dialogs. LifecycleOwner is the natural fit, and the listener is only used as an opaque holder until it is cast, so nothing else in the class depends on the name.

I am changing just the import and the constructor parameter type. The `when (kind)` dispatch and its casts stay as they are. AccountSelectClickListener has the same parameter, and I am updating it in the same way so the two listeners stay consistent. I still need to check every call site that constructs either listener. Each should pass something that is actually a LifecycleOwner. That probably holds for the activity and fragment screens, but I have not confirmed it for SelectWatchListDialog, the XPopup-based dialog. A test should construct each listener with every kind or id and its expected target type and check that the click reaches the matching handler. It should also confirm that a mismatched target still fails the same way it did before.